The session helper opens its shared preferences with a bare literal 0 as the mode, and similar calls elsewhere in the project do the same. Readers and lint cannot tell what access mode is intended. These calls should state the private mode explicitly so the intent is clear, with no change in behaviour.

In NewsHelper, startSession and endSession both open the preferences named by NEWS_SESSION_PREF_KEY, passing 0 as the mode. Numerically that is the private mode, so behaviour is already right. The problem is readability: someone scanning the file has to know the value of the constant, and static checks that look for the named mode may flag the call. Using Context.MODE_PRIVATE fixes both and compiles to the same value, so no stored session data moves or becomes unreadable. This class probably already refers to Context through its context field, so it may not need a new import. I still need to check that.

The same literal-zero pattern appears in the grid classes, GridManager and the interstitial helper. I am updating those in the same pass, adding the android.content.Context import where a file lacks it. There is no runtime difference, so a test would only confirm that session start and end still read and write the same preference file.